The password masking adapters are static helpers on BaseViewModel. Every screen with a password field calls into the base view model to apply masking and load the show/hide icon. These view-level binding helpers should live in a dedicated binding-adapter home, not on the shared view model base class.

Right now the login binding calls BaseViewModel.setTransformationMethod on loginPassword whenever passwordTextMasked is dirty. It calls BaseViewModel.loadVisibilityIcon on passwordVisibilityIcon with both the masked and the focused values. The create-account, legacy and reset-password bindings follow the same pattern. The need is organisational: the base view model carries view-manipulation code that has nothing to do with view-model state. I am moving both adapters into a BindingAdapters class in the viewmodels package, as applyMaskedText and applyMaskedIcon, and calling them by fully qualified name.

The dirty-flag masks stay exactly as they are. Masking still reacts only to the masked bit, and the icon still reacts to either bit, so behaviour should not change. Every binding that calls the old helpers has to switch over, including the port variants. The layout XML annotations probably need a look too. A test should check that toggling the masked state alone updates both the transformation and the icon. It should also check that a focus change alone updates only the icon.